Several classroom queries never tell their caller anything when a network request fails. The question-count check never invokes its callback, and the discussion-config and discussion-work-list lookups never reach the caller's error path, so the UI can wait forever. Separately, when the squad list comes back with null data or a null group list, the discussion-config lookup crashes instead of reporting an error. Every outcome should reach the caller: a failed request gives a negative result or an error, and a missing or empty group list is handled like an empty one.

Today `queryQuestionCount` chains two requests, `classRoomDetail` and then `getClassroomQuestionnareList`, and invokes `listener` only inside the success callbacks. Its own doc comment admits that the listener is only called on the success path. `getClassroomDiscussionConf` checks `data?.groupList?.size == 0`. When `data` or `groupList` is null, the size is null, not 0, so the comparison is false, the code falls into the else branch, and the `!!` on the first element's groupId throws. The function that calls `getClassroomDiscussionWorkList` after `classRoomDetail` has the same gap: nothing forwards a failure of that first request.

The cause is that none of these anonymous `OnResult3Listener` objects override `onError`, so a failure stops inside them. I'll override `onError` in each one and forward it in the caller's terms. In the two functions that take a listener, that means calling `listener.onError()`. In `queryQuestionCount` it means `listener.invoke(false)` for both the outer and inner request, which matches the empty-result meaning of "nothing pending". I could wrap the calls in try/catch or add a separate failure callback, but that would change the public signatures. Overriding the existing hook keeps every caller as it is. For the null case I'll replace the size comparison with `isNullOrEmpty()`, so null data, a null list and an empty list all reach `onError`. I'll also update both doc comments to describe the new contract.

Each path should report exactly once. A failed outer request must not also start the inner one, and the success paths must behave as before. A test should fake the service. It should check that `queryQuestionCount` delivers false once when either request fails. It should check that `getClassroomDiscussionConf` calls `onError` without throwing for null data, a null groupList and an empty groupList, and calls `onError` when the squad request fails. It should check that a failed `classRoomDetail` reaches `onError` in the work-list function. It should also confirm that a normal response still reaches the presenter.